When a drawer fragment's database work finishes after the fragment has left its activity, the call to get the database helper fails because there is no hosting activity any more. A late deletion should still complete against the database and not crash, for example after the user moves on to another screen mid-delete.

Right now BaseDrawerDatabaseFragment only logs when the fragment is not added. It then calls baseDatabaseActivity.getDatabaseHelper() anyway. After detaching, that reference is probably null, so a late callback throws instead of reaching the database. An example is an AsyncTask delete that runs after the user has switched drawer sections. The helper belongs to the activity, and there is nothing to borrow once the activity is gone.

When the activity reference is null, I'll fall back to OpenHelperManager.getHelper with GymjournalApplication.getInstance(). That gives the late work a real helper, so it can still finish. I'm choosing this over skipping the work, because the delete must still happen. The cost is that this reference is never released, so the database stays open. I'll say so in a comment. BaseDatabaseFragment has the same path and gets the same fallback. A test should queue the delete, navigate away, run it, and then assert the exercise is gone.